The input-type row adapter pulls in Function1, Intrinsics and Unit from package paths that aren't the Kotlin standard library (functions, app.compat, core). Those paths don't resolve against the real Kotlin runtime, so the file doesn't compile cleanly. It should use the standard Kotlin runtime classes, the same way the other adapters are being aligned.

The adapter builds rows that show an input type's icon and name. A tap hands the InputBean to a Function1 listener that returns Unit, and Intrinsics is used for null checks. All three types are imported from short, nonstandard packages: functions.Function1, app.compat.Intrinsics and core.Unit. The Kotlin runtime actually provides them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Sibling adapters show the same scattered prefixes for these types, including internal, intrinsics, runtime and lang. So the fix is to import from the real Kotlin packages rather than add local shim classes under those names. I'll change only the three imports; the class body should compile unchanged, since the simple names stay the same. I still need to check that nothing else in this package references the old paths. A build of the module, plus a tap test confirming the listener gets the clicked bean, covers it.